On the select-label screen, tapping a sex, hair-length, manicure (nails, feet, lashes) or cosmetology button does nothing when that button already counts as selected. This holds even after the user has switched to a different business type. The stale selection from another category then blocks the tap. Users should be able to pick these options whenever the matching business category is not the active one.

Right now each click handler guards its selector call with its own boolean. For example, selectlabel_woman only calls SelectedSex(0) when woman_state is false, and manicure_btn_a only calls setSelectedManiType(1) when manicure_a_state is false. The guard exists to avoid re-selecting an option that is already active. But the flags are probably not cleared when businessType changes. So a flag left true from one category makes the button inert after the user moves to another category.

I don't want to reset every flag on each category switch, because that touches more code paths. Instead I'll loosen each guard so it is skipped when the button's own category isn't the current one. The sex and hair buttons belong to businessType 2, the manicure buttons to 4, and cosmetology to 1. Within the active category, tapping an already-selected option still does nothing, as before.

I still need to check that SelectedSex, SelectedHairType, setSelectedManiType and setSelectedCosType handle being called while their flag is already true. I also need to check that they switch businessType themselves. A test should tap an option, switch category, and tap it again. The second tap should select it.